When a signed-in user opens the app, the splash decides where to go next from the upgrade status alone. A purchase the store already holds but the app never recorded, for example because the app closed right after buying, is not taken into account, so a user who just paid can be sent on as unpaid. At start-up, recent purchases held by the store should be recorded before the upgrade status is read. The start must also keep working where no store is available, such as on devices without billing or under test, and carry on as unpaid.

In the signed-in branch of SplashActivityViewModel, once the user has an authentication token, the code fills in the questionnaire navigation item. It then calls UserHelper.getUpgradeStatus straight away and works out canUpgrade from UPGRADE_AVAILABLE or TRIAL_EXPIRED. Nothing asks the billing client what the store holds at that point. The upgrade screens record purchases themselves, but a purchase finished outside them, or one whose recording was cut short, stays unrecorded until the user goes back there. The status read at start-up can therefore be stale.

My plan is to build a BillingClient in that branch, before the status read, and wait for it inside the existing coroutine with suspendCancellableCoroutine. I use one suspension for the connection, which gives a Boolean for whether billing is ready. Only if it is ready do I use a second suspension for the queries. Then I end the connection. I enable pending purchases for one-time products and set a no-op purchases listener. Both settings are probably required for the builder to accept the client, and no new purchase starts from the splash anyway.

For the queries I follow what the upgrade screens do instead of inventing new rules. I query subscriptions first, then query again with a null purchase type for the one-time products, and resume only after the second answer. Each answer counts only when the response code is OK. Each purchase whose purchaseTime is less than 300000 ms old is looked up with AssetHelper.loadPurchaseOrder by its product id and handed to PurchaseHelper.processPurchase, just as the upgrade path records it. Reusing PurchaseHelper keeps one place deciding what a recorded purchase means. That is better than having the splash write user state on its own.

The callbacks live as static functions in the companion object: awaitBillingConnection, awaitBillingQuery, onPurchasesQueryResponse and onPurchasesRequeryResponse. The classes BillingConnectionContinuation and PurchasesResponseHandler call into them. Those helpers sit in a package called unnamed, whose name is unclear. The repository argument is passed along but not used by these functions, and I still need to check that the helpers' constructor overloads line up with the argument orders I call them with.

The main edge case is that a client can answer more than once, for example setup finishing and then a disconnect. Resuming a continuation twice throws, so every resume goes through a guard that checks continuation.isActive, and the first answer wins. A disconnect before setup finishes resumes with false, so the queries are skipped. Where there is no store, setup finishes with a non-OK code. The Boolean is then false, no query runs, endConnection is called, and the status read continues as before. Purchases older than five minutes are left alone at start-up. I should also check that endConnection is still reached if the coroutine is cancelled while waiting. As written it is probably skipped, which is worth a look.

The start test should pin down the no-store path end to end. It should sign in and sync, launch again, and still land on QuestionnaireOnboardingActivity. It should also read the BillingClient log, with the tag set loggable at VERBOSE, and assert that it contains "Starting in-app billing setup." and "Billing service unavailable on device.". Those two lines prove the setup was attempted and that the unavailable answer let the start go on unpaid, without hanging on a continuation that never resumes.